The e-souk screen's data handling is scattered and written in an older accessor style. The catalogue fetch and the checkout call should live in one dedicated place for e-souk data, and the screen's view model and list adapter should expose their state as plain Kotlin properties instead of getter and setter methods. The screen itself must keep behaving exactly as it does now: the payment choice still applies to every row, an empty cart still blocks checkout, and "buy more" still opens a new trade for the first cart item. This makes the souk code easier to follow and change.

ESoukFragment talks to its collaborators through method-style accessors. It calls mAdapter.setIndexPayment both before the first rows are bound and whenever the payment spinner changes. It observes viewModel.getSoukList() against viewLifecycleOwner, and in checkout it reads viewModel.getCartItems() three times: for the empty-cart check, for the loop that builds the CheckoutForm list, and for the first item that the "buy more" dialog uses to start a trade.

I am moving the souk catalogue and checkout network calls into a new SoukItemRepository object. It keeps soukList, fetches it via getSoukItems, sends the checkout, and answers availableSouk for a symbol. At the same time I am reworking the view model and ESoukAdapter so that the payment index, the souk list and the cart items are Kotlin properties. Once they are properties, the fragment's calls to setIndexPayment, getSoukList and getCartItems are probably no longer the right way to reach them, so the fragment has to read and assign indexPayment, soukList and cartItems directly. I keep the fragment's job to that accessor switch and leave its logic alone. Routing the fragment straight to the repository would skip the view model and its LiveData, which the fragment relies on to stay tied to the view lifecycle.

The order that matters stays the same. The payment index is assigned before the RecyclerView is set up, and the spinner still assigns it before calling notifyDataSetChanged, because every row depends on the payment type. The empty-cart guard still returns before anything reads cartItems[0]. The 1-based payment type derived from the 0-based spinner position is not touched. Other callers of the old accessors, and any code that read souk data from its previous home (availability checks per symbol, for example), still need a look so they move over too.

A test should pin down the following. Changing the spinner updates the adapter's index and redraws all rows. An empty cart shows the cart_empty alert and sends nothing. A checkout with items builds one form per cart item. A new souk list delivered through the view model reaches the adapter through setData.